Several list adapters use cryptic local names, such as `as` for the split display-logo tags, `te` for the repayment type label and `timeBegin` for a due date, which hide what the values mean. Rename them to say what they hold so the adapters read clearly, with no change in behaviour.

In `LoanListAdapter`, when `displaylogo` holds several tags, the code splits on either an ASCII comma or a full-width comma and shows the first piece in `licai_smalllian_textview`. The array is called `as`, which says nothing, and `SmallFragmentAdapter` repeats the same pattern under the same name. I'm renaming it to `tags` in both places so they stay alike. I'm only renaming, not pulling the two branches into one regex split or a shared helper, because I want no chance of changing which separator is taken or what text shows.

Alongside this, `te` in `JiaoYiRecordNewAdapter` becomes `typeLabel`, and `timeBegin` in `LoanDetailHKJHAdapter` becomes `dueTime`, since it holds the dueDate epoch milliseconds. Every use inside each method has to be renamed together. A test should pin the existing behaviour: "a,b" and "a，b" both show "a", a value with no comma shows as it is, and the empty-string branch still hides the image view.